DirectXSurface cannot be used: initializing the class fails, so every use of it breaks. Its object pool should be set up for DirectXSurface itself, so the class loads cleanly and pooled instances can be obtained.

The static initializer builds the pool with `loadClass(decode(""))`. In `decode`, the loop condition is `(len > 1) ? i < len : i < 1`. For an empty string it therefore still runs once with i = 0 and writes `cs[0]` on a zero-length array. That throws during static initialization, so the class never loads. Even if `decode` returned normally, asking `loadClass` for an empty name could not yield a usable class.

Repairing only `decode` would still leave the empty name going to `loadClass`. I'll pass `DirectXSurface.class` to `ManagedPool` directly, so the pool no longer depends on a lookup. I'll also change the loop bound to plain `i < len`, so that `decode("")` returns an empty string and strings of length 0 or 1 behave like any others. The comment that describes the old quirk goes too. `loadedClass` may then be unused here, and I still need to check that. Several sibling classes build their pools the same way and need the same fix. A test should confirm that DirectXSurface initializes without error and that `decode("")` returns an empty string.